The Robolectric tests that open the photo viewer never close it. Glide keeps running past the end of a test, so an image load a viewer started can outlive its test. A later test may then wait on a load whose result was posted to the earlier test's main looper, which makes the test order matter. Each test should clean up the viewers it opened. As a smaller fix, the asset folder path is repeated in several test classes and should live in one place.

Right now Gallery113822_ContentTest has a static startAt(position) that builds an intent for Gallery113822_Content, adds "index_position" unless the position is -1, and calls setup(). ShareTest and SetAsWallpaperTest reach into that test class to call it. Nothing ever destroys the controllers it returns. Since Glide's state survives from one test to the next, a load started by one test's viewer can still be pending when the next test runs, and its completion is tied to a main looper that no longer applies. Destroying the activity should cancel those loads.

I'll move the helper into TestSupport as startViewer. It records each ActivityController in a static list, and closeViewers destroys every recorded controller and clears the list. Each test class that opens a viewer gets an @After that calls closeViewers. I prefer this to asking every test to call destroy itself, because a failing assertion would skip that call. It also stops the other test classes from depending on Gallery113822_ContentTest. One case needs care: hiddenCaptionsStayHiddenAfterRecreate recreates its controller. The same controller object is still the one in the list, so destroy should act on the current activity, though that probably deserves a check. The FOLDER constant is copied into ShareTest, SetAsWallpaperTest and Gallery113822Test, so I'll move it into TestSupport and point all three at it. The existing tests stay as they are. What has to hold is that they pass in any order.